ToggleParametersAction and its sibling toggle actions cast the result of getSelectedObject() to EditPart in both hasLoadedAssociatedObjects() and run(). The cast adds noise and probably triggers redundant-cast warnings. Drop it without changing how selections are handled.

Both hasLoadedAssociatedObjects() and run() in ToggleParametersAction fetch the selection, cast it to EditPart, and then check it with instanceof DatabaseObjectPart before narrowing further. The EditPart cast only makes sense if getSelectedObject() returns something wider. Dropping it compiles only if AbstractSelectionAction's getSelectedObject() returns EditPart, so I still need to confirm that signature in the base class. The same pattern appears in every toggle action (UDFs, views, triggers, UDTs, schemas, macros, join indexes, stored procedures, tables), so I am changing them all together.

Behaviour should not change. A null selection still fails the instanceof check, so hasLoadedAssociatedObjects() still reports false and run() still does nothing beyond super.run(). The inner cast to DatabaseObjectPart stays because it is needed. A test should pin down that null, non-DatabaseObjectPart and DatabaseObjectPart selections behave exactly as before.